A host program that loads models needs to create the running EltaBex application itself, giving it a name, an optional install folder and an optional parent window for dialogs. Today the application can only be made implicitly, without a window, on first use of getApp.

Right now getApp lazily builds an EltaBex with the no-argument constructor and stores it in s_app. A host has no way to make the instance itself and have getApp hand back that same instance. I am adding a public constructor that takes the application name, install directory and active frame, the last two possibly null, and registers itself as s_app. getApp then uses this constructor with "EltaBex" and nulls, so the windowless default keeps working. The registration locks on EltaBex.class, the same monitor the static synchronized getApp uses, so the two cannot race. Field initializers such as d_fdsRenderProps run before the constructor body, so the instance is fully set up before it is published.

For now the constructor only registers the instance and does not store the three arguments. A later construction replaces the earlier instance. Because declaring this constructor removes the implicit no-argument one, any other code that calls new EltaBex() still needs a look. A test should check that after a host constructs an instance, getApp returns exactly that object. It should also check that getApp, called with no prior construction, still creates and reuses a single instance.